The holiday save path still casts the service repository to the old DataRepository class from the db package. The rest of the app is moving onto app.db.DatabaseHelper. Saving a holiday detail should work against the current helper, so the transaction uses the same shared connection as the rest of the code.

HolidayDetailSaveCallback.onSave reads the repository from the fragment's detailService and casts it to DataRepository to get a SQLiteDatabase. It then runs the insert in a transaction, and endTransaction in finally rolls it back if the insert throws. The holiday menu listener and the import callback are being moved to cast to DatabaseHelper in the same way. If this callback keeps the old type, the cast probably fails once the repository is a DatabaseHelper, or the code no longer compiles once the old class goes away. The fix is to switch the import and the cast to DatabaseHelper and leave the transaction logic as it is.

I keep the cast rather than changing the service's field type, because the sibling callbacks use the same cast form. I still need to check that DatabaseHelper exposes getDatabase() and what that call does. The TimeTrackerDatabase version now takes a hold on the connection and is meant to be paired with close. If DatabaseHelper works the same way, I should check whether this callback needs to release that hold.

A test should pin down that a successful save commits the detail and that a failing insert leaves no row behind.